Fragments that want to show the map screen cannot create its binding on their own. MapBinding offers no way to inflate fragment_map from a LayoutInflater, unlike the other view bindings in the app. The map screen needs a simple entry point for this, as the other screens have.

MapBinding is an abstract ViewDataBinding. It exposes the map views and the setters for LocationViewModel and LayersViewModel. Nothing on it builds an instance, so a fragment's onCreateView has no direct way to get one. The other bindings are moving to a static inflate(LayoutInflater) that callers use directly. HelpFragment, for example, calls InfoPanelBinding.inflate(layoutInflater), and LayersBinding is getting the same factory. MapBinding should match that. I'll add a static inflate that inflates R.layout.fragment_map with no parent, without attaching, and wraps the root in MapBindingImpl with a null component.

I'm not adding a parent/attach overload like the hand-written FragmentShopBinding has, because callers here only use the single-argument form. Inflating with no parent means layout params from a container are lost. The fragment host probably handles that, but it is worth a look. MapBindingImpl's constructor must accept (null, View). I should confirm that. A test should inflate the binding and check that the map view and the viewmodel setters work on the result.